The shared view base class and the list-layout binding it used have been reworked. The base class no longer takes a binding type parameter, and the layout's child fields no longer come typed as their concrete widgets. The consent row view still expects the old shape, so it no longer builds. That blocks every screen that shows consent items. It needs to be brought in line with the new base class. It must still show the title, subtitle, consent info and required marker, and still report the same consent states, with the same ids and choices, as before.

The view now extends `BindableView<ListLayoutBinding>`. It reads its bound model through `getData<ConsentDataUIModel>()`. It writes text directly onto `binding.fifthView`, `fourthView` and `thirdView`, and reads `binding.firstView.radioGroup` as if those fields were already `TextView`s and a `TwoRadioButtonView`. `TwoRadioButtonView` itself drops its generic argument in the same rework, and `ActivityItemViewHolder` does the same with `ItemViewHolder`. So the non-generic base class is the direction everything moves in, and this view has to follow it. The consent info goes through `f.p(...)` from the glide package. That call now has to go through `p` imported from the same package and called on `data.consentInfo`. The name is unclear, but it is what the project provides there.

The binding fields are no longer typed as specific widgets, so I cast at each use site. `fifthView`, `fourthView` and `thirdView` become `TextView`, and `firstView` becomes `TwoRadioButtonView`. `fourthView.isVisible` and `sixthView.isVisible` need no cast, because `isVisible` works on any `View`. I could change the binding class instead. But it is shared, and the new privilege benefit holder in this rework also casts at the call site, so I keep the change local.

For the model lookup, `getData<T>()` is probably gone along with the type parameter, so I use `data as? ConsentDataUIModel`. Inside `onDataBound`, `data` is the method parameter, which the leading `data as ConsentDataUIModel` has already smart-cast. In the `consentState` getter, `data` means the bound data held by the base class. I want to double-check that the base class really exposes it under that name. The `as?` keeps the `-1` fallback for an unbound view. The wrong-type case in `onDataBound` still throws `ClassCastException`, as its comment says.

One subtle point is the comment claiming the consentId is read when the event fires, so that a rebound view reports its current item. The lambda now captures the parameter from the bind call that set it. Each bind registers a fresh listener on `firstView`, so the latest data wins, but only if `TwoRadioButtonView.setOnCheckChangeListener` replaces rather than accumulates. That still needs a look. If it replaces, behaviour matches the comment.

The listener field no longer needs the `Consentistener` wrapper. An anonymous object whose only job is forwarding to a lambda is pointless, so I store a nullable `(ConsentState) -> Unit` and call it with `invoke`. The public `setOnCheckChangeListener` keeps its signature and still replaces any earlier listener. Changes made before a listener is registered are still dropped by the safe call. The mapping from LEFT, RIGHT and UNSELECTED to CONSENT, NOT_CONSENT and UNSELECTED must stay identical in `onDataBound` and in `consentState`, as the existing comment demands. I keep both `when` blocks in step.

A test should bind a `ConsentDataUIModel` and check that each of the three radio selections produces a `ConsentState` with that model's consentId and the matching choice, both through the listener and through `consentState`. It should cover rebinding to a second model and confirm that the reported id follows the new item. It should also check that `consentState` on an unbound view yields `-1`, that registering a second listener replaces the first, and that a selection made before any listener is registered is simply not delivered.